The response model classes for this slot operation use generic names that say nothing about the data they hold: metrics, Node, Holder, Entry, Value, and fields such as name, first, second and text. Reading or changing any code that consumes the response means mapping those names back to the GraphQL schema by hand. The sibling slot operations are being brought in line with the schema too, so this one now stands out. The response shape should be named after what it carries (typename, slot client id, last snapshot id, description), with nullability and field order unchanged.

Today `Data` holds a nullable `metrics: Node?`. `Node` carries `name`, `holder: Holder?`, `entry: Entry?` and `value: Value?`. `Holder` wraps an optional `Metric`, which holds a `metric` string and a `SlotFragment`. `Entry` is a bare pair, `first`/`second`, and `Value` is a nullable `text`. These are really the result union's typename, its current snapshot, its slot (client id and last snapshot id) and a validation description. I want to rename the classes and fields to those meanings: `Result`, `CurrentSnapshot`, `Slot`, `Description`, and inside them `typename`, `snapshot`, `slotClientId`, `lastSnapshotId`, `description`. The companion to `Node` keeps its default name. `Result` has a field called `valid` of type `CurrentSnapshot`, and that field name is unclear. I'll keep it as it is rather than guess at a better one.

Renaming is better than leaving the types alone and adding comments. The sibling operations (`ProcFileReader`, `NgpProgressSaveSlot`, `CpuMetrics`) are moving to schema-based names too, and consistency across them is the point. I keep the constructor parameter order and the nullability exactly as they are, so positional construction and destructuring still line up: `Result?`, the nullable children, the non-null slot strings and the nullable description. The `toString` label text and the `VERSION = 8` constants stay the same. Only the interpolated property names change.

`adapter()` will point at `NoConnectionError.CompositeAdapter` instead of `DataAdapter`. That adapter has to read and build these renamed types, and I still need to check that it constructs `Result`, `Slot` and the others with the new property names. Every caller that reads `.metrics`, `.holder`, `.entry`, `.value`, `.first`, `.second` or `.text` has to be updated as well. A test should parse a sample response through the adapter and check that the typename, slot client id, last snapshot id and description land in the right fields. It should also confirm that `toString` output keeps its previous labels.